The data binding classes name their DataBindingComponent constructor parameter with the single letter `c`. This is cryptic and does not match how the rest of the binding layer reads. The parameter should carry a descriptive name in every binding constructor, so the classes are easier to read and maintain.

FragmentHistoryBinding's protected constructor takes a DataBindingComponent called `c`, plus the root view and each child view. It passes `c` and root to the ViewDataBinding super constructor and assigns the view fields. The terse name tells a reader nothing. The same pattern repeats across the binding classes: FragmentHomeBinding, ActivityDownloadListBinding, DialogCollectBinding, the Svkj* bindings and the *BindingImpl subclasses. So a rename in one file alone would leave the code base inconsistent.

I'll rename the parameter to `bindingComponent` in the abstract constructor and in the super call. I'll do the same in FragmentHistoryBindingImpl and in the other binding and Impl classes. This is purely a local parameter rename. Java call sites pass arguments by position, so nothing outside the constructors needs to change, and behaviour stays the same. The only risk is missing a use of `c` inside a constructor body, which would fail to compile. A successful build, plus the existing inflation paths still producing populated bindings, covers it.